The update checker's test suite still requires that, when a check finds an update, its version code is stored and a dialog shows its changelog. We no longer want the suite to hold the app to that path, just as other suites are being trimmed of checks we are not keeping. The suite should keep covering only the fallback when a check fails.

The first test in AppUpdateCheckerTest feeds AppUpdateListener(checker).onSuccess an Update with version code 7, the note "Faster sync" and a loopback apk URL. It then asserts three things: PREF_VERSION_CODE in the checker's sharedPreferences reads 7, alertDialog is showing, and the view found by ViewIds.tvChangelog holds that changelog text. That test ties the suite to the preference key, to the dialog being shown at once, and to one specific view in the dialog's layout. Since we no longer want to guarantee that path, I am deleting the test outright. Rewriting it with looser assertions would still pin behaviour we are not committing to.

Once the test is gone, the imports for TextView, Update, assertEquals and URL are unused, so they go as well. The remaining test still needs AppUpdaterError, assertFalse, assertTrue, Robolectric and the shared checker built on a Robolectric AppCompatActivity. All of that stays unchanged. The suite then pins only one thing: after a failed check, the remembered update is prompted only when it is newer than the installed version. I still need to confirm that this test does not rely on state that the deleted test used to set up.